Screens that show a map look up their map views in Koin by qualifier names typed out as string literals ("yandex_map", "empty_map", "yandex_map_image"). A typo or a rename on one side breaks things only at runtime. Callers should share one source for these names, kept in sync with the map module's definitions.

Right now LocationFragment picks its map in initMapView-style code. If mapFramework.isInitialized() is true, it asks its Koin scope for named("yandex_map"). Otherwise it asks for named("empty_map"). Both calls pass requireContext() as a parameter. AttachLocationFragment repeats the same strings, and MessageLocationComponentViewHolder hard-codes "yandex_map_image". These literals are probably duplicated in the map module's Koin declarations. Nothing links the two sides, so a mismatch shows up only when resolution fails on screen.

I'll reference the qualifier names the map module's di package exposes: YANDEX_MAP, EMPTY_MAP and YANDEX_MAP_IMAGE. The compiler then catches drift. I'm not building typed qualifiers or wrapper functions, since that would widen the change for little gain. The branch logic, scope and parameters stay exactly as they are. Only the qualifier source changes. I still need to check that the module definitions themselves use these constants. A useful test resolves each qualifier from a Koin graph with a context parameter.